Downloads whose server supports byte ranges still go through the single-stream path, so a large file that is interrupted must start over. The segmented, resumable downloader exists but does not fit the current download interface, which passes a Retrofit response, and its bookkeeping is wrong. It records the content length as the segment count. It reports the bytes left where the bytes done belong. On resume it chooses the wrong segments to skip. A server that answers the range check with 206 and a known length should get a parallel download with correct progress that resumes after cancel by fetching only the missing bytes.

Right now `RangeDownloader2` extends `AlbumPhotoDetailState`, which has no clear connection to downloading. Its `download` takes a `NetworkResult<HttpResponse?>`, reads the length with `result.contentLength()`, and closes `response` and `cachedBody`. The client selection code deals in `DownloadRange` and a `retrofit2.Response<ResponseBody>`, so the class cannot be returned from there. I make it a `DownloadRange`, have it take `Response<ResponseBody>`, get the length from the shared `contentLength` helper, and close `body()` and `errorBody()` early, as before. Once the class fits, `DefaultDownloadClient` can return it when the check comes back with code 206 and a length above zero. Every other response keeps `DownloaderNormal`.

Three bugs in the logic have to be fixed before the class is worth turning on. In the header block the code writes the magic, then the size, then `totalSegments`, but then it sets the in-memory `this.totalSegments = contentLength`. The in-memory header then disagrees with the file for the rest of the run. I assign `totalSegments` there. The magic is now written as the `FileHeader.MAGIC` bytes in place of `writeInt(StructureHeader.MAGIC)`. The write order (magic, size, count, segment records) still has to match what `readFrom` and `readSegments` expect when an existing `.tmp` file is checked, so I need to confirm that `FileHeader` reads the magic in the same form. The casts on the read and write streams to `vl.b0_2` and `vl.a0_2` have an unclear origin. I should check that those types really are what the header and segment code accept.

The second bug is in progress. The callback sums `end - downloaded` for each segment. That is the number of bytes still to fetch, and it is off by one because `end` is inclusive. A progress bar driven by it runs backwards. A `Segment` stores `downloaded` as the next byte to fetch, so `downloaded - start` is the exact count already saved. That sum is correct both on a fresh start, where it should be zero, and after a resume.

The third bug is in the pending filter, which drops segments where `end - start == 1`. That skips any two-byte range whether it is finished or not, and it never skips a finished segment of any other length. A finished segment has `downloaded == end + 1`, so I filter out `end - downloaded == -1`. A resumed run then requests only unfinished ranges, starting from each segment's saved offset. The segment count still rounds up, so a partial tail chunk gets its own segment.

The hand-built lambda that wraps each segment in `coroutineScope { async { … } }.await()` adds nothing. I replace it with a bounded `parallel` call on `Dispatchers.IO`, limited by `config.maxConcurrency`, that runs a `DownloadRangeCoroutine` for each segment and awaits it. For this to work, `DownloadRangeCoroutine` has to take a `Segment` and not a `DownloadRange`. It should locate the segment's 32-byte record from `range.index` and not `range.start`, because `start` is a byte offset and would put the record far outside the header area. It should also fetch the service from `task.config`. I still need to look at whether `mapReadWrite` and `HEADER_SIZE` are reached through the right imports.

For testing I would run a local HTTP server that honours `Range` and serves a body that is not a whole number of segments, for example 12 MB plus a few bytes with 5 MB segments. The test should check that the checked response selects the segmented path. It should also check the exact `Range` headers sent, that the final file matches byte for byte, and that the `.tmp` and shadow files are cleaned up. Progress must never decrease. Cancelling partway and starting again must request only ranges that begin at the saved offsets.